In the interval stats renderer, the result of running the interval analytic is held in a variable called `result1`. It sits next to an unrelated `result` that is passed into the analytic, so a reader can easily confuse the two. The name should say what the value is: the analytic's output, which supplies the buckets and the fallback for the current bucket bounds. The rename should change nothing about behaviour.

Right now the renderer builds a `RuntimeStatsIntervalAnalytic` from `queryParams`, `result`, the timezone offset and the week-start day. It stores what `execute()` returns in `result1`. That value is read in two places. It fills the "buckets" entry of `finalResults`. It is also used in the fallback: when `apps_since` or `apps_till` is null and the result has keys, I sort the keys as strings in a `TreeSet`, take the last bucket, and read its "start" and "end". Because `result` is already in scope, `result1` looks like a numbered copy of it, but it is really the analytic's output. I'm renaming it `analyticResult`, which matches the `analytic` variable it comes from. The other obvious choice would be to rename the incoming `result`, but that name probably appears in more places, so it's a bigger change for the same gain.

Every use has to be renamed together: the "buckets" put, the emptiness check, the `TreeSet` construction, and the lookup of `buckets.last()`. The logic stays exactly as it is, including the string ordering of keys and the null bounds when a bucket has no "start" or "end". This is a pure rename, so no new test is needed. Existing tests for bucket output and the default current-bucket bounds should still pass unchanged. Alongside this, I'm also correcting the misspelt `proccessTypeName` in `FailureRenderer`.